Our JSON adapters, such as the one for CompleteDeliveryRequest, pass an unclear constant, `ub.x_2.t`, as the annotation set when asking moshi for field adapters. Readers can't tell it means "no qualifiers". Every adapter should state plainly that no qualifier annotations apply, and behave exactly as before.

Each field adapter here is built with `moshi.c(type, ub.x_2.t, fieldName)`: `companyIdAdapter` for the primitive int, `noteAdapter` (which also serves qrCodeInfo and proofImages), and `confirmationCodeAdapter`. It is unclear what `ub.x_2.t` is. From how it is used it is probably an empty set of annotations, but a reader has to go find out, and every adapter depends on that odd reference. Passing Kotlin's `emptySet()` says directly that no qualifier annotations apply, and the type is inferred from the parameter.

An empty set equals any other empty set, so moshi's lookup, and any caching keyed on the annotations, should resolve the same adapters. The same swap is needed in the other adapters: CancelDeliveryRequest, the password-reset and registration requests, BoxTokenResponse, CheckForUpdatesRequest, BoxUpdateState and BoxUpdateWithFirmwareDataDto. Any remaining uses of `ub.x_2.t` still need a look. A test should round-trip each request. It should check that companyId and confirmationCode parse, and that a null note or null qrCodeInfo still comes back as null.